In the xinfa (mental-technique) list screen, confirming or requesting details with an empty list should do nothing. Today it enters the confirm state or sends a detail request for a nonexistent entry. Tapping below the visible rows should not select entries that are scrolled off-screen.

In the key handler, cases -6 and -5 set state to STATE_CONFIRM unconditionally. Case 48 calls sendXINFA_DETAIL(skillListId[xinfaIndex]) unconditionally as well. When row is zero there is no valid entry. The confirm screen then acts on nothing, and the detail request probably indexes an empty or stale skillListId. I guard both with row > 0, matching how row is already used as the entry count. I don't clamp xinfaIndex instead, because an empty list has no index to clamp to.

In the pointer handler, the hit-test loop runs from startIndex up to row. It positions each area relative to the first visible row, using rowStep. Entries past the visible page therefore get areas below the drawn list, and a tap there can select a hidden entry. I bound the loop to startIndex + MAXNUM_ONSHOW so it only covers the rows drawXinfa actually renders. Tests should check that confirm and 48 do nothing on an empty list. They should also check that a tap below the last visible row selects nothing when the list is longer than one page.